The video settings screen opens its DVR settings session with bare numbers 4 and 11 as the connection type. So do the local settings and time-set screens. Readers cannot tell what these values mean, and they can drift from the meaning defined elsewhere. The connection type should be expressed by name, consistently across screens.

Right now the video settings activity parses the stored port with Integer.valueOf. It treats a positive port plus a server string containing a dot as a direct connection, and creates DvrSettingCore with 4. Otherwise it passes 11. The comment repeats "mode 4" and "mode 11" without saying what they are. The same literal pair appears in the local settings and time-set activities. Each copy is a chance for one screen to disagree with the others.

I'll use StreamData.HZXM for the direct case and StreamData.HZXMNAT for the other case. Those are the names the StreamData class probably uses for these connection types. I still need to confirm they hold exactly 4 and 11, so that behaviour doesn't change. I'll update the comment to match, and make the same substitution in the other two activities. The blind-mode condition, the InitParam call and its trailing channel 0 stay as they are. A test should pin that a dotted server with a positive port yields HZXM, and that a non-positive port or an undotted server yields HZXMNAT.